Looking up a number's network and location crashes when its prefix lies near the end of data.txt, and reads unrelated text when the prefix is not in the file at all. An unknown or short record should just leave the plain number shown.

Today Utils finds the first four digits as "xx,yy" in data.txt and slices from index + 11 to index + 100. A match fewer than 100 characters from the file's end throws. A missing prefix gives index −1, so the slice quietly starts at position 10 and parses whatever text sits there. The code then reads details.OPARATOR_NAME straight away, but getDetails returns null for input of 25 characters or fewer, so a short slice throws a NullPointerException.

I treat a negative index as "no details" rather than slicing, and cap the end at filedata.length(). I also null-check details before applying the existing four-character length test. That way an unknown prefix or a short tail simply keeps the bare number in text. FirstFragment has the same slicing and needs the same guard. GetCallerDetails also needs a look: with no ",1" in the slice it computes substring(0, −1) and throws, so a clipped slice without that marker should be read whole. Tests should check a series missing from the file and text that lacks ",1".